The DES screen's file mode damages files. Encrypting a file and then decrypting the result does not give back the original: line breaks disappear, and binary files or text in a non-UTF-8 encoding come back corrupted. Picking a file through a document provider that exposes no filesystem path also fails outright, so many files can't be processed at all. Also, the cipher for some algorithm choices seems to be requested under a name the platform may not accept. I want an encrypt-then-decrypt round trip on any picked file to restore it byte for byte, and every algorithm option to work.

Today the file branch reads the input with a BufferedReader over a FileReader and appends each readLine() result to a StringBuilder. That drops every line terminator and decodes with the platform default charset, so bytes that are not valid text are replaced before encryption ever happens. On the way out, decryptDES turns the plaintext into a UTF-8 String and writeFileContent pushes it through a FileWriter. A binary file can never come back intact, and even a plain text file loses its newlines. The text-box path is fine as it is, because that input really is a string.

So I want the file path to work purely on bytes. readFileContent returns Files.readAllBytes, and writeFileContent writes a byte array through a FileOutputStream, which still truncates an existing output file of the same name. encryptDES takes the plaintext as bytes and still returns Base64 text. For a file I store that text as UTF-8 bytes. decryptDES takes the Base64 string and returns the raw plaintext bytes, which go to disk unchanged. The text box keeps its behaviour: it encodes the input as UTF-8 before encrypting and decodes the result as UTF-8 after decrypting, so nothing a user sees there changes. The AES, SHA and HMAC screens need the same byte-based treatment so they stay consistent. There, the hash and MAC over a file's content should match hashing the raw file.

The transformation string is built as "DESede" for 3DES and otherwise from the raw selectedAlgorithm label. That only works if every other label happens to be a JCE name. Adding more label-to-name mappings would be fragile. Since getSecretKey already has to produce a key of the right kind, I use secretKey.getAlgorithm() as the cipher name, which should give "DESede" for 3DES and "DES" for the others. I still need to check that getSecretKey really creates a DES key for every non-3DES option. If it does not, this naming would be wrong.

For picking, getRealPathFromUri returns null whenever the DATA column is missing, the query throws, or the cursor is empty. It also hands back a null string when the column exists but is empty. I check cursor.isNull before returning the column value. In every other case I fall back to a shared helper, PickedFiles.copyToCache, which copies the document into the cache folder and returns that path. The other screens use the same helper, so the fallback behaves the same across the app. One consequence is that the output is written next to the source. For a copied document that now means the cache folder, so I should look at how the output location is reported to the user. The helper can probably still fail and return null, and the caller's existing null handling must cover that.

On edge cases: readAllBytes holds the whole file in memory, as the old code did. java.nio.file.Files needs a minimum SDK of 26, which I have to check against the build configuration. Decrypting a file that is not Base64 text still fails inside Base64.decode or doFinal, as before.

A test should round-trip a file containing CRLF and LF line breaks and bytes that are not valid UTF-8 through every algorithm and mode, and compare the result byte for byte. It should confirm that every algorithm option yields a transformation Cipher.getInstance accepts, that text-box results are unchanged for a known key and IV, and that a content URI without a DATA column still yields a usable path.